Opening an order from the order lists casts each order to Serializable before handing it to the detail screen. If the order model ever stops being Serializable, the app crashes on tap instead of failing to build. The hand-off should be type-checked at compile time, without the redundant cast.

Right now the item click listener casts `dataList.get(position)` to `Serializable` and passes it to `putExtra("model", ...)`, along with the order id. A sibling fragment's comment already warns that this cast throws ClassCastException unless `OrderModel` implements Serializable. That means the dependency is only checked when someone taps a row. I'll drop the cast and let the compiler choose the `putExtra` overload from the element's static type. If `OrderModel` is Serializable, the call goes to the same Serializable overload as before, so runtime behaviour should not change. If it is not, the build breaks, which is what we want.

I still need to confirm that `OrderModel` implements Serializable and does not also implement Parcelable. If it implemented both, the call would become ambiguous. Without the cast, the `java.io.Serializable` import is unused, so it goes too. The same pattern appears in `TechManMyOrderFragment`, `TechManMyOrderFragmentUnfinished`, `TechManMyOrderFragmentFinished` and `CarOwnerOrderListFragment`, and all four need the same fix. The position-to-index lookup stays as it is. A test should tap an order and check that `MyOrderDetailActivity` gets a "model" extra readable via `getSerializableExtra` plus the matching "id".